The lyrics card setting is the one settings class still exposing its preference through its own holder type, while the other settings (lyrics translate button, song PiP, shuffle) now expose a plain Compose MutableState. It should match them, so Compose callers treat every setting the same way.

Right now `lyricsCardPref` is a `MutableStateHolder` built by `ComposeHelpers.booleanPreference` from "settings_prefs" and "player_lyrics_card", defaulting to true. `setLyricsCardEnabled` writes through `AppUtils.updateAndEdit`. The other settings classes now declare `MutableState` fields created by the shared helper, which reads the stored boolean once and wraps it in `mutableStateOf` with structural equality. Keeping this one on a separate holder and a separate write path means callers have to handle a second type. It also means two code paths read and write the same prefs file. So I'll switch the field to `MutableState`, create it with the same `booleanPreference` helper, and send the write through the `CrashReporter` edit call.

The writer has to update the in-memory state and the stored value together, because the state is only read from prefs at init. I still need to check that `CrashReporter.edit` exists and accepts a `MutableState`, since `LyricsSettings` uses `editPreferences` instead. Any code that reads `lyricsCardPref` as a `MutableStateHolder` probably needs updating too. The file name and key must stay identical in the declaration and the setter.

A test should pin down three things. With nothing stored, the state reads true. After `setLyricsCardEnabled(ctx, false)`, both the state and "player_lyrics_card" in "settings_prefs" read false.